On the first start, the catalogue sync saves the product version where the home version belongs, so the stored home version is wrong. A follow code copied to the clipboard is also not reliably noticed. Both should work on the main screen, and the product screen's ad dialog check should match.

When the PRODUCT table is empty, or its row count differs from the saved "length", the sync path calls ProductMsg(product_version, product_version). The second argument is probably the home version, so "home" gets saved with the product value. Passing home_version fixes this. A test should set the backend's homeVersion to "7", start the main screen, and expect "home" to read "7" and "procuct" to read "1" once the 12 product rows are stored.

The clipboard check runs indexOf("star") on cmb.getPrimaryClip().toString(). That string is a debug summary that may wrap or shorten the text, so the quick test does not match what isReg later reads. I will read data.getItemAt(0).getText() through String.valueOf, so a clip with no text becomes "null" and does not match. MainActivity already checks getItemCount() > 0. The two checks in ProductActivity need the same change, and there getItemAt(0) still needs a look for empty clips. The test puts "Star10001 g2star" on the clipboard, expects the registration dialog with sequence "Register", and expects confirming it to open RegisterFristActivity.